Opening the PaiKe (timetable) screen more than once breaks it: each visit adds the login query to the stored page address again, so later visits load a malformed URL. Tapping a link inside the page can also fail. The page should load correctly on every visit and when following links.

Right now onCreate calls appState.setPaiKiUrl with getPaiKiUrl() plus "?P=" + username + "`" + the encrypted password, then loads getPaiKiUrl(). That writes into application-wide state, which outlives the activity. On the second visit the "?P=…" suffix is appended a second time, and the address keeps growing on every later visit. The fix is to build the full address in a local variable and load that, leaving the stored base URL alone. The same mutation pattern appears in KaoPingQuery, QingJiaPiJia, SchoolCalenda and AttendQuery, so I'm changing those the same way. The log line stays generic and does not print the address.

In the link-handling override, the else branch runs inside a worker thread (probably the same new-Thread-then-start pattern the sibling screens use) and calls view.loadUrl directly. WebView must only be touched on its own thread. I'll wrap that call in view.post so it runs there. handler.sendEmptyMessage(0) is already thread-safe, so it can stay as it is.

A test should open the screen twice and check that the loaded URL carries exactly one P parameter. It should also follow a normal link and confirm the load happens without a wrong-thread failure.